Storing IP details for a user fails when the user's name contains an apostrophe, as in O'NEIL. The call that saves the auto-generated client address for the user errors out instead of saving, so such users cannot have IP restrictions set up, and loading their IP details afterwards returns nothing. Users should be able to have any valid name. Storing IP details for a user named O'NEIL, and then loading them back, should return the same addresses as it does for any other user. Reading and writing a user's address records should not depend on what characters the name contains.

In UserBean, the method that stores IP details reads the user's name from AM_USER by USER_ID and upper-cases it. If the user has no auto-generated address yet, it inserts a row into am_client_addr. The VALUES clause is built by pasting addr_id and user_name into single-quoted literals, once for NAME and once inside the description text " (auto generated for user ...)". A name like O'NEIL closes the literal early, so the statement is malformed and the whole store fails. Unlike USER_NAME in the earlier query, this user_name comes from the database and is never escaped. USER_ID is also joined into several WHERE clauses with plain string concatenation, and quoted by hand in the am_addr_user insert.

I could wrap user_name in StringEscapeUtil.escapeSql, as the code already does for USER_NAME in the lookup query. But that means remembering to escape each spot, and the description string embeds the name a second time. The later AM_ADDR_DTL insert already uses a ? placeholder for the address, so bound parameters are already the pattern here. I'll use placeholders for the am_client_addr insert, with addr_id, user_name and the full description string as three parameters. I'll do the same for the am_addr_user insert, and for each u.user_id = USER_ID filter in the store, the existing-address check, and the load query, passing values through Arrays.asList. Binding the description as one value keeps the apostrophe inside it intact. I need to confirm that Database.executeQuery and executeUpdate have overloads taking a parameter list, and add them if they don't.

One detail is USER_ID's type. It used to appear unquoted in WHERE clauses and quoted in the insert, so the database accepted it both ways. Bound as a string, it probably still gets converted by the driver, but I should check against the real column type. Arrays.asList with a single USER_ID argument gives a one-element list as long as USER_ID is a String or other object, not an array. I'm leaving the upper('...') comparison that uses escapeSql(USER_NAME) as it is in this pass.

Nothing else in this class needs a new import beyond java.util.Arrays. The AM_ADDR_DTL insert keeps its current shape. Callers of storeIPDetail and loadIPDetail see no signature change. The response still carries IP_DETAIL as a Vector of rows.

The test should go in the admin data test, after the existing delete check. It inserts a user named O'NEIL with a password and captures the returned USER_ID. It then calls storeIPDetail with that id, the name, and a single row containing 127.0.0.1. Finally, it asserts that loadIPDetail returns exactly that nested row. That covers the name-based insert that used to break, the address-to-user link, and reading the detail back through the parameterized USER_ID filter.